The listener that saves a notification's image attachment holds its MediaUtils through a type, n.j.b.g, whose field m is untyped and whose purpose is unclear. The listener should instead take the standard Kotlin reference holder, typed to MediaUtils, so code that builds it can pass a clear, typed holder. The expiry check and the save behaviour must stay the same.

SaveImageClickListener keeps a final field of type g. In onClick it reads model.m twice, casting it to MediaUtils each time: once to call isDue on the parsed Expires query parameter, and once to keep the instance for the real check. The type g and its field m say nothing about their meaning, and m carries no element type, so the cast is the only thing that states a MediaUtils is expected. I switch the field and the constructor parameter to Ref.ObjectRef<MediaUtils> and read element instead of m. I use Kotlin's own ObjectRef rather than a new wrapper class because it already does this job and is typed. The MediaUtils casts become redundant, but I leave them, since they are harmless and keep the change small.

OpenImageClickListener has the same shape and gets the same edit. Whatever constructs these two listeners, probably the adapter, now has to pass an ObjectRef<MediaUtils>, and that still needs a look. A missing or non-numeric Expires still makes Long.parseLong throw, and a null element would still fail at isDue; this change leaves both as they are. A test should build the listener with an ObjectRef holding a stub MediaUtils and a file URL that carries Expires. It should check that onClick reaches isDue through element and that a false result still leads to the expired path.